Screen names for analytics, such as "Login Page", are written as string literals inside each fragment. The same goes for event names, flavor checks and special IDs. That makes typos and drift between screens easy. These values should come from one shared place so they stay consistent, starting with the login screen.

Right now LoginFragment.trackOpenScreenId returns the literal "Login Page". Sibling fragments do the same with their own literals: "Reset Password Page", "SignUp Page", "Youtube Videos (FAQ) Page". Renaming a screen or checking naming across analytics means hunting through every fragment. I'm collecting these into a Constants object in com.app.features.util and pointing each override at it. In LoginFragment I'll reference Constants.PAGE_LOGIN and add the import. The constant's value should stay "Login Page" so existing analytics reports keep matching. I'm keeping the override instead of moving the name into BaseFragment, since each screen still owns its identifier.

While I'm in onCreate, I'll drop the redundant local `val viewModelFactory = viewModelFactory`. It only shadows the injected property, so ViewModelProvider gets the same factory. The same cleanup applies in ForgotPasswordFragment and SessionsFragment. A test should assert that trackOpenScreenId still returns the exact previous string for each fragment.